The robot's aiming, spread and wave logic each compute bullet speed from firepower with their own copy of the literal "20 - 3 × firepower" formula. Those copies can drift from each other or from what the Robocode engine actually uses. All bullet-speed calculations should come from the engine's own definition, so that aim prediction, spread estimates and wave speed matching agree with how real bullets move.

Right now bullet speed is hardcoded as 20 - 3 * firepower in four places. Those are the cached aimPos call on jack, the two spread computations that work out flight time and a maxDistance using Rules.MAX_VELOCITY with a 1.01 margin, and the wave bookkeeping. The wave code compares each gun's speed to wave.speed with exact equality, so that one is the most fragile spot. If one copy ever changed, or disagreed with the engine, guns would quietly stop being recorded on waves. The file already relies on Rules, so Rules.getBulletSpeed(firepower) is the natural single source. It saves me from adding a local helper that only repeats the formula. I expect it to return the same value as today's formula for the firepower values we pass, so behaviour should probably stay the same. I should still check how it treats firepower outside the legal range.

Because wave.speed == speed stays an exact comparison, every speed that lands on a wave has to come from this same call. The wave is seeded from the first firing gun, and the other guns compare against it, so a single shared source keeps that check consistent. I should check whether any other place in the project still computes bullet speed by hand. A test should pin down that, for typical firepower values, the aim position, the spread and the wave membership match what they were before the switch.